The toolbar menu pieces no longer agree with one another. The bottom-sheet style menu dialog, the list popup, the menu view and the shared popup contract all use the older menu item model. Both popups also override anchor-item and current-item setters that the contract does not declare. The contract still lists dismiss, add and remove operations that callers do not need. I want every menu popup and the menu view to share the item model from the dialog menu package, and the popup contract to describe what the popups actually offer, so the menu code builds and behaves consistently.

Today the dialog popup keeps its rows in a menuItems list of the old MenuItem type. setData clears that list and copies the incoming list into it, and a null list leaves it empty. It also keeps anchorItem and currentItem as the old type, and registers a MenuDialogItemView delegate for the old class on its MultiTypeAdapter. The popup contract it implements declares setData, show, setAnchorView, isShowing, dismiss, setItemSelectListener, addItem and removeItem. It has no setAnchorItem or setCurrentItem, yet the dialog popup marks both as override. The contract and its implementations have drifted apart, and the item model is the thing that ties them together.

My plan is to move all of them onto the item type in the dialog menu package, MenuItem2, and not keep the old MenuItem alongside it. That has to be consistent everywhere. The adapter's register call matches rows by class, so registering the delegate for one type while setData supplies the other would leave rows with no delegate to bind them. The dialog popup, ListMenuPopup, MenuView's menuItemList and the MenuPopup signatures therefore all switch together. In the contract I am dropping dismiss, addItem and removeItem and declaring setCurrentItem, setAnchorItem and setOnItemClickListener. I still need to check that the dialog popup's listener setter carries the name the contract now uses, and that no caller relied on addItem or removeItem through the interface. Dismiss should still come from the dialog fragment base for callers holding the concrete type. MenuView's static helpers with dollar-sign names get readable names: getMenuPopup, showMenuPopup and dispatchItemClick. Every listener class that calls them needs updating, and those probably live in the dialog package that MenuView now imports from.

Behaviour should not move. In the dialog popup the copy semantics of setData stay as they are, and so does the rule that hidden rows collapse with no title or click listener bound. In ListMenuPopup, isCurrentItem still compares by menuId and is false when either side is null. Its setData still defaults the current item to the first entry only when none is set.

A test should pin down a few things. The dialog popup should render one row per item passed to setData, and passing null should produce no rows. A row flagged hidden should not react to clicks. In the list popup, selecting a row should make it current and dismiss the popup. Another test should check that the MenuView click path, going through showMenuPopup and dispatchItemClick, still hands the right menuId and item to the listener.